When several tests in the same Robolectric sandbox each start a Compose screen through this test helper, a test that finishes while Compose is still waiting for a frame leaves every later screen frozen. Later screens never recompose, so their accessibility tree shows stale or empty content and assertions fail for reasons unrelated to the code under test. Tests then pass alone and fail in a suite, depending on order. Each newly started screen should render and recompose normally, whatever state the previous test left behind.

Right now `start` resolves the activity class, builds the intent, calls `Robolectric.buildActivity(...).setup()`, wraps the result in `Screen` and calls `settle`, which lets the main looper run so posted work and Compose frames finish. Nothing touches state that outlives a test. Compose's `AndroidUiDispatcher.Main` is a process-wide singleton bound to the main thread's `Choreographer`. When a test ends while Compose is waiting on a frame, the dispatcher's `scheduledFrameDispatch` or `scheduledTrampolineDispatch` flag stays true, and the Choreographer's `mFrameScheduled` may stay true as well. Robolectric's reset between tests drops the pending frame callback, but those flags remain set. From then on the dispatcher believes a frame is already coming and never asks for one, and the Choreographer refuses to schedule another. Recomposition in later screens therefore never runs.

There is no public API to reset either object, so I plan to clear those three booleans by reflection and then dispatch an empty `Runnable` on the main dispatcher. Any work that was queued while the flags were stuck is waiting for a frame, and a fresh dispatch makes the dispatcher schedule one again. I call this from `start` right before building the activity, and also from the `Screen` init block so that screens built straight from an activity get the same treatment. Running it twice is harmless, because clearing false flags does nothing and an empty dispatch costs nothing. The other way would be to tear down or swap the dispatcher, but it is a lazily created global, so that is not practical.

The reflection depends on private field names in Compose and the framework. If a dependency upgrade renames them, this fails loudly with `NoSuchFieldException`, which I prefer to silent flakiness. A good test starts a screen, leaves while a recomposition is pending, then starts another screen in the same sandbox and checks that a state change appears in its accessibility tree after `settle`.